On a fresh install, MainActivity can be launched before SplashScreen has ever run. When that happens the sport types (Walking, Running, Cycling) were never seeded, and the type spinner on the tracker's launcher is empty. MainActivity should work correctly as the first screen: the three types appear in order, and they are seeded only once, however many times either launcher starts. The MainActivity test should cover this fresh-install case rather than seeding the types itself.

Right now the seeding lives inside SplashScreen. In onCreate it checks the first_load preference, which defaults to true. If the flag is set, it calls a private instance method initSportConfig, which inserts the three types with codes 0, 1 and 2 and closes the database, and then it clears the flag. MainActivity.onCreate just opens SportDatabase and runs queryTypes, on the assumption that the rows already exist. MainActivityTest hides the gap: before building the activity it inserts Walking, Running and Cycling by hand through RuntimeEnvironment.

I plan to turn initSportConfig into a static method that takes a Context and does the first_load check and the flag clear itself. SplashScreen and MainActivity then call the same guarded routine before the first query. I could copy the insert calls into MainActivity instead, but then the two copies of the guard could drift apart, and a launch through each launcher could insert the types twice. With the check inside the shared method, whichever launcher runs first does the seeding and the other one finds the flag already cleared. The comment on the cursor field should name the new entry point. SplashScreen loses its sportConfig field because the database becomes a local variable.

In the test I drop the manual seeding and the RuntimeEnvironment and SportDatabase imports. I keep the assertion that the spinner has 3 entries on the first launch. I also add the same count check on the second build of MainActivity, which pins down that seeding happens only once and doesn't grow to 6.